The sign-in and privacy-consent prompts live in a class called SecureRandomFix, with methods named a and b. Callers such as the update manager can't tell from the code that they are showing a consent dialog. The class and its methods should be renamed after what they actually do, and every caller should be updated so the app still builds and behaves the same.

In AppUpdateManager, the update description is scanned for a "minStart" marker. The text after it is parsed with Integer.parseInt, and only if that succeeds does it call SecureRandomFix.b(context). That b is the consent prompt, which returns early unless the context is a FragmentActivity. The class also has a no-argument b() that reports sign-in state and an a() that shows the login prompt. Having both b overloads mean different things is the main source of confusion. Renaming them to isLoggedIn, showLoginPrompt and showConsentPrompt removes the overload clash. Keeping the same package means each caller only needs its import and call sites changed.

Here the import and call switch to LoginPrompts.showConsentPrompt, and the comment naming the skipped call gets updated too. The control flow stays the same: a non-numeric time still skips the prompt, and the marker is still removed. Every other caller needs the same edit, including MainActivity, BaseActivity, BaseFragmentModel, PrivacyClickListener, RevokeManageActivity and DiWebViewActivity. A build is the main check. A test could confirm that a numeric minStart still triggers the consent prompt and a non-numeric one doesn't.